The view-building code in PictureCardPageFragment, and in the fragments and activities around it, is full of explicit casts on binding fields, such as treating binding.pictureThumb as an ArtThumbItemBinding, binding.message as a TextView and binding.actionButton as a Button. These fields already carry those types, so the casts only add noise. They make the card-setup branches hard to read and hide the one cast that matters, on the thumbnail's first child. The code should read plainly through the typed binding fields, with exactly the same runtime behaviour: the same text, colours, backgrounds, clickability and returned root view.

Right now the fragment inflates the picture card and reaches every view through the binding object. It wraps each access in a cast, often the same cast repeated several times in one branch of the when(extra) block. In branch 1 the code sets the suggested-picture message and action text, makes the button text white, and gives the button a mutated rounded drawable tinted with header_card_image_action_button_color_1. Branch 2 sets the started-picture text and then sets colours twice. The message ends black and the button text ends white, as the existing comment says. After the when block the button is made non-clickable and binding.rootView is returned, cast to FrameLayout.

These casts do nothing useful. The binding's fields are declared with the concrete types the code needs, so the Kotlin compiler already knows their types. I'm fairly confident of that because the matching code in MainMenuActivity and MyWorkFragment treats navView, viewpager and workInProgressView the same way. Still, I need to check each field's declared type in the binding class before I drop its cast. If rootView is declared only as View, then dropping the FrameLayout cast would change the function's return type contract. In that case I would keep that one cast. The same check applies to pictureThumb being an ArtThumbItemBinding, message a TextView and actionButton a Button.

I'm not rewriting this with findViewById or view binding helpers. That would change how views are found, and the task is purely about readability. I also keep the cast from root.getChildAt(0) to ArtThumbItemRootView. It is a real narrowing from a generic child View, and the comment above it already documents the ClassCastException risk. Removing the noise around it makes that one meaningful cast stand out.

The edge cases are mostly about order. In branch 2 the message colour is set to white and later to black, and the button text is set to black and later to white. Those redundant calls have to stay in the same order so the final colours don't change. I'm only touching how each view is referenced, not which calls are made. The DownloadManager registration with SceneUpdateListener and the selected flag on artThumbRootView stay exactly as they are. The NullPointerException path for a missing view ID is untouched.

The sibling Java code gets the same treatment. That covers the redundant View cast on requireView and the unused version local in MainMenuActivity, plus the ViewPager2, WorkInProgressBinding and NoTouchConstraintLayout casts in MyWorkFragment. A test for this fragment should create the view for extra values 1 and 2. It should assert the message and action text, the final text colours (black message and white button in case 2), that the button background is a GradientDrawable with the expected colour, and that isClickable is false. It should also check that the returned view is the binding's root FrameLayout and that the first thumbnail child is marked selected.